The bonus report for the last 60 days always filters payments by the licence plate number the user typed in, even when licence plates must not be used under GDPR settings. When LPN use is not allowed, the report should ignore the plate and return bonus payments for the selected areas only.

Right now the controller loads the report data by calling reportBonusRepo.findPaymentWithBonuses with the start time, the areas and the normalized uiLpn in every case. That means the plate number always reaches the query, whatever the GDPR configuration says. I want to branch on gdprService.isLpnAllowed(). When it returns true, I keep the current call. When it returns false, I call an overload that takes only the time and the areas, so the plate is never part of the search. I could pass an empty string through normalizeLpnToEmptyString, but that leaves it unclear whether the repository query still matches on the plate. A separate query without the plate states the intent plainly.

I need to confirm that the two-argument repository method exists and returns the same PaymentTransaction list. The grouping by currency that follows stays as it is, and the existing comment warns it fails if any currency is null. A test should check that when LPN use is disallowed, the plate-free query runs even if a uiLpn is supplied, and that when it is allowed, the current filtering is unchanged.